Several places compare against bare integers: the HTTP method type, server response types, and screen ids. Readers have to guess what 2, 1, or 6 mean, and the comments explaining them can drift. Each value should have a readable name, and the request and response behaviour should stay exactly as it is.

In the request code, restTemplate.exchange picks POST only when taskParam.httpMethodType == 2 and sends GET for every other value. A comment explains this, but the literal itself carries no meaning. Callers such as SignatureDialog, BarVendorActivity, LoginVendorActivity and ShipmentVendorActivity set httpMethodType = 2 for their POSTs. So the meaning of 2 is only agreed by convention, spread across several files. I'd rather compare against a named constant on TaskParam than switch to an enum, because the field is an int that many callers assign. An enum would change its type everywhere. A named constant keeps the same value, so behaviour is identical.

The same cleanup applies to sr.type checks, through failure and success names on ServerResponse, and to the screen ids used by CNWTask and the activities. I still need to confirm every value matches the old literal exactly. The GET fallback for any other method type must also stay. A test should check that a POST-typed param produces a POST and that other values produce a GET.